Resuming a suspended submitCart call in the cart review repository goes into getCartCount instead of back into submitCart, so the submitted cart's result never reaches the call that is waiting for it. Resumption should continue submitCart from where it stopped. The continuation classes should also compile against the project's own ContinuationImpl and DebugMetadata.

Right now SubmitCartContinuation.invokeSuspend stores the incoming result and sets the sign bit on label with Integer.MIN_VALUE. Then it returns owner.getCartCount(this). The class's DebugMetadata names submitCart as the method, and the comment says submitCart reads the result from this frame instead of starting a new call. Handing the frame to getCartCount breaks that. Another method gets a frame it does not own, and submitCart never resumes. The fix is to pass the same frame to owner.submitCart(this). Building a new continuation or calling submitCart with fresh arguments would lose the saved label and result.

The same continuation files also import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. These should resolve inside the package instead, so I drop the two imports here and in the sibling continuations. I still need to check that both types really exist in the package. A test should resume SubmitCartContinuation and assert that submitCart receives that exact frame, with result stored and the MIN_VALUE bit set on label.